Pages and pushes can already open some screens through the app's hsing:// link, which names a screen and passes its properties. The medal screen, the room-topic picker and the lead-song upload form now need to open and work the same way when a link names them. Nothing checks today that these link routes reach the screens and leave them usable. Opened from a link, each screen should behave as it does inside the app. The medal question opens the segment explanation. Picking a topic sets the room's topic. Submitting the song form returns the entered song.

NotifyActivity takes an ACTION_VIEW intent whose data is "hsing://app/" followed by a URL-encoded JSON object. The object has a "controller" naming the activity class and a "property" object whose entries become extras. The existing test for UserSpaceActivity shows the resulting intent carrying key_uid as an int, plus "from" set to "push". That is the only screen whose route the tests check end to end. The medal, room-topic and lead-song screens are reachable only if their routing and their extras handling line up, and nothing checks that they do.

I want each new test to go through the real link and not build the target activity with hand-made extras. The point is the mapping from property to intent, and then whether the screen accepts what that mapping produces. So I'll add a small helper. It builds the route JSON, launches NotifyActivity with it, takes the next started intent, and checks that its component is the requested class. Then it starts that class with exactly that intent. Before starting the screen it calls HSingApplication.initOnStart, because these screens probably read app state that a normal start sets up and a bare Robolectric build does not.

The room-topic case needs the most care. Its property is "extra_room_id" written as a JSON string, not a number, which is how a page would most likely send it. RoomTypeActivity therefore has to read the room id however the link layer stores a string value. Whether it currently reads an int extra, and so gets 0, still needs a look. The topic grid fills from the server, so the test has to wait for one child before clicking. After the click it waits until the fake store's room has topic "3". The fake API store probably needs a list of room topics and a topic field on rooms, if it lacks them, so the fake server can serve and record this.

For the medal screen I'll check the question label inside the action area. Its text should equal the segment_des string, and clicking it should start SegmentActivity. That pins both the label and its target. For the upload form I'll fill singer, song name and the first lyric line. The singer gets surrounding spaces on purpose. The go-to-record button should become selected once the required fields have text, and clicking it should finish the activity with a result whose singer extra is "Singer", trimmed. If the button's selected state is driven by a text watcher, setText should trigger it. If it isn't, the screen needs that fix.

Edge cases I'm deliberately covering are the string-typed room id, the trimming of whitespace in the singer name, and the asynchronous topic load. I'm not testing an empty property object beyond passing "{}" for the two screens that need no extras. That shows the link layer tolerates an empty property.

Other files probably change with this. The link router may need to know these controllers if it has an allow-list. The screens may need to accept extras in the form the router produces. The fake store needs room creation and topics. Each of those still needs checking against the code. The tests should fail if any link lands on the wrong class, or if the screen it opens can't complete its main action.